Network requests in the order detail screen, and in other fragments and listeners, pass the HTTP method as a bare integer (0, 1, 2, 3). A reader can't tell which verb is meant without checking what the numbers stand for, and some call sites need a comment to explain them. I want every call to name its verb explicitly, with no change in behaviour.

In this fragment, the order fetch builds an OrderRequest with a literal 0 for the method. The productview/byIds lookup does the same with OrderDetailRequest. Volley's constructor takes an int method, and 0 is GET, so both calls already work correctly. They are just hard to read. Elsewhere in the project, 1, 2 and 3 stand for POST, PUT and DELETE, and comments such as "method 1 is POST" exist only because the number says nothing. I'm swapping each literal for the matching Request.Method constant: GET here, and POST, PUT or DELETE at the other call sites. A comment could explain the numbers, but the constant documents itself and keeps the compiler involved. Request is already imported here, because the variables are typed Request<JSONObject>.

The values are the same, so runtime behaviour shouldn't change. The main risk is mapping a number to the wrong verb. AddressFormFragment chooses 1 or 2 in a branch, and FinalCheckoutFragment sends a 3, so I have to check those carefully. The "method 1 is POST" comments become redundant and can go. A test could assert that each built request's getMethod() still returns the same value as before, for example Request.Method.GET for both calls in this fragment.